On the import-data screen, picking a screenshot to upload relies on a callback registered when the gallery is opened. If the app's process or the screen is recreated while the user is in the gallery, that callback is gone, and the chosen image is never uploaded. The selected image should reach the upload step reliably, including after recreation. Picking an image on Android 10 and later should still use the Q-transformed path, and older versions should still use the real path. Cancelling the picker should still do nothing.

Right now ImportDataActivity opens the PictureSelector gallery and passes an anonymous OnResultCallbackListener to forResult. In onResult it reads the first LocalMedia. It takes getAndroidQToPath on SDK 29 and above and getRealPath below that, then calls upload. onCancel is empty. The listener is an in-memory object, so it does not survive activity recreation. The result is also hard to drive from a Robolectric test, which needs to hand back a result Intent as if the gallery had finished.

I'll switch to the request-code form, forResult(PictureConfig.CHOOSE_REQUEST), and handle the result in onActivityResult. There I check that requestCode matches CHOOSE_REQUEST and that resultCode is RESULT_OK, then read the list with PictureSelector.obtainMultipleResult(data). The path selection and the upload call stay the same. This keeps the result on the standard Android path, which the framework redelivers to a recreated activity. A cancelled pick comes back without RESULT_OK, so it is ignored, the same as the old empty onCancel. I also call super.onActivityResult so any other request codes the base class handles still go through. The listener import goes away and Intent is imported.

One edge case: an OK result with an empty list would throw on get(0). The old code made the same assumption, so I'm leaving that as it is. A test should start the gallery, return an OK result carrying a LocalMedia, and check that upload receives the right path for the SDK in use. A second test should return a cancel and check that nothing is uploaded.